The deep-link entry screen cannot be exercised as the app really uses it. Its review-error reporting and logging calls don't line up with what the tracking and logging APIs offer, so the test works around it. Opening a link, including the in-app review link, should go through that screen, report errors and continue to the launcher.

DeepLinkActivity reports review failures through reportReviewError. That code calls a view model under the name `viewModel` and passes the error in its own terms: a category, a postfix, a code, a title and a domain. AnalyticsTrackingViewModel only offers the wide triggerErrorEvent, whose parameters are typePrefix, typePostfix, errorName, errorMessage and several more. Its Timber calls (k, f) are also not the usual i and e. Because of this the app-start test skips the activity and feeds the link to the handlers itself.

I'd rather adapt at the seams than rewrite the screen. I'll add an internal overload that forwards category to typePrefix, the postfix-typed argument to typePostfix, title to errorName and domain to errorMessage. The remaining arguments probably take their defaults, which still needs a check. In ScreenLoadTrackingActivity I'll expose analyticsViewModel as `viewModel`, and I'll fix the Timber calls. The test should confirm that the manifest resolves the link to DeepLinkActivity, that the activity finishes and starts SplashActivity, and that the page opens and the route is cleared. It should also confirm that the review link still goes on to the launcher.